The "SOURCE" label in the source card sets its weight through an unclear reference, c1.n_2.T, instead of a named Compose font weight. The label should be bold using the standard FontWeight API, so readers can tell the intended weight and it matches the rest of the UI.

SourceCard shows a small "SOURCE" caption at 8.sp above the source text. Its fontWeight is c1.n_2.T, and nothing in this file says what weight that is. Other screens had the same kind of opaque references (c1.n_2.S, FontWeight.S, FontWeight.Q) and now use FontWeight.SemiBold or FontWeight.Normal. Following that, I'll set this label to FontWeight.Bold and import androidx.compose.ui.text.font.FontWeight. I'm taking T to mean Bold, but I can't confirm that from this file alone, so the exact weight still needs a look. Keeping a local alias would hide the intent just as c1.n_2.T does.

The color, size, weight(1f) layout and the source text's two-line limit stay the same. A screenshot or semantics test should check that the caption renders bold, and I still need to check whether any other file uses c1.n_2.T.